On the main screen, the Manual and Auto labels above the run stack have inconsistent colours. Manual uses a hard-coded grey, and Auto uses no set colour at all. Both should use the shared label colours. Separately, clearing the Next Step field and pressing Apply should send no override. Clearing the cue number in the editor and pressing Save should store no step.

In MainScreen, manualLabel gets a literal `new java.awt.Color(102, 102, 102)`, and autoLabel gets no colour, so it takes whatever the default is. I want both labels tied to the style palette: Styles.labelblack for Manual and Styles.labelgrey for Auto. That way a change to the theme reaches them too, and a test can compare the colours against named constants instead of RGB numbers. StackRunTest should assert that pair of foreground colours.

For the empty-field behaviour, nextStepField and CueTextField currently have no way to represent "nothing entered". An emptied field probably turns into some value and gets sent. I'll call setAllowNull(true) on both, so that empty means no value. In EditScreenBase, the previous/next enablement unboxes getFloatValue(), and that would throw on null. I'll switch it to getCurrentStep(), but I still need to check how that behaves when the field is empty. The apply and save paths also need checking to confirm they skip a null value. Tests should pin both cases. Clearing the text and clicking Apply should add no further /Data/Stack/Override message. Backspacing the cue empty and clicking Save should send no /Data/Stack/SetStep.